The number and time formatting helpers in Utility have opaque names such as numformat2 and secToTime2, so whoever reads a call site cannot tell what format they produce. I'd like them renamed to say what they output, with the displayed text unchanged.

Here the PK rank list shows "PK值:" followed by Utility.numformat2(item.pk_number). The trailing "2" could mean a second version or two decimal places, so the name doesn't tell the reader what the output looks like. secToTime2 has the same problem. It formats the countdowns in PkView, LiverHeaderView, LiverCheckStylePup and PkSelectFragment, and it gives no hint of the minutes-and-seconds shape. I'll rename both to numformatTwoDecimals and secToMinutesAndSeconds, which probably matches what the bodies actually do. I'll check that before settling on the names.

I'm choosing a plain rename over adding aliases next to the old names, because keeping both would leave two ways to call the same function and the unclear names would never go away. Every caller has to move together: this adapter, HeaderView's three tvMyCoins updates, and the timer views. Other callers still need a look through the project. Behaviour must stay the same. A test should pin the formatted output for a few sample values, such as zero, fractional amounts and large totals, and for second counts below and above a minute, so it catches any drift caused by the rename.